The text-selection classes in app.ui.selection are hard to work with because their names are opaque. The cross-status enum, the per-selectable info, the selection, and the layout interface all have meaningless names, and so do most of their methods. The tests read as `e_2.CROSSED` and `base.i(...)`, and the doc comments have to explain what each letter means. I want these types and members to carry names that match the concepts their doc comments already describe. The tests should read naturally, and behaviour must stay exactly the same.

The current code works, but nothing in the names explains it. SingleSelectionLayout implements `w_2` and has fields `b`, `c` and `d`. Its cross status comes from `h()`, which compares `k()` with `f()`. Equal slots defer to `j_2.d()`, which returns NOT_CROSSED, CROSSED or COLLAPSED from the raw handle offsets. `i(other)` returns false only when there is a previous selection, other is a SingleSelectionLayout with the same slots and handle flag, and `j_2.m` reports no change. The doc comments already tie these pieces to the foundation concepts CrossStatus, SelectableInfo, Selection and SelectionLayout. So the names exist in people's heads but not in the code.

I am choosing to rename rather than add more comments. The comments are already carrying the meaning, and every caller still has to decode letters. I am renaming the enum, the info class, the selection class and the interface. I am also giving meaningful names to the interface members whose purpose is documented: size, start-handle flag, previous selection, start slot, end slot, cross status, recompute check and middle-info iteration. The fields become `startSlot`, `endSlot` and `previousSelection`. `c()`, `e()`, `g()` and `j()` stay as they are, because nothing says which end of the layout each one means, and guessing would mislabel them. In SingleSelectionLayout they all return the same info anyway.

Behaviour must not move. The comparisons stay strict less-than and greater-than. Equal slots still fall through to the raw status, and a null other still forces recomputation. Java allows the public field `isStartHandle` and the method `isStartHandle()` to coexist. From Kotlin, `getCrossStatus()` becomes the property `crossStatus`, so the test uses that form, while `shouldRecomputeSelection` stays a call. The constructor argument order is unchanged, so the test's `layout` helper only changes its types. Other users of these types elsewhere in the project will probably need the same updates, and I still need to check them.

The tests should keep pinning the same facts under the new names. Slots 3 and 5 give NOT_CROSSED, and 5 and 3 give CROSSED. Equal slots give COLLAPSED with raw offsets 2 and 2, and CROSSED with raw offsets 6 and 2. An identical layout needs no recompute. A missing previous selection or a null other forces one. So does any change in start slot, end slot, handle flag, selectable id or a raw offset.